The user centre has no settings entry. Account closing and the list of personal information collected can only be opened by starting their pages directly, so a user cannot reach them. The settings entry should open a page with a row for each, and the user tests should reach both pages through it. The tests should also check that uploaded pictures arrive intact: the new avatar should show on the personal data page and in the user centre, and the feedback image should be stored whole. "About us" and the privacy and user-agreement links should be checked to open their real pages.

Today the tests for closing an account and for the collected-information list build CommonActivity themselves, with a fragment_path extra naming CancelAccountFragment or PersonalInfoCollectedFragment. That proves the fragments work but not that a user can get to them. MeRedirectUtil has cases for 10 (about us) and 14, but nothing for the settings entry, so it probably falls through and does nothing. I want a settings page opened by case 11 through openFragment. It needs two rows, tv_cancel_account and tv_info_collected, and each row starts CommonActivity with the right fragment_path. The tests then go through openEntry(main, centre, "设置"), click the row, and take the next started activity with AppStart.next. That replaces the hand-built intents.

The avatar and feedback tests stop at checking that a file exists on the stub server and that the notice dialog appears. A truncated or wrongly encoded upload would still pass. For the feedback picture I read the stored image back from the imageUrl the server received, with ImageIO. Then I compare its middle pixel against 0x4A90E2, the colour pickPicture's picture has, masking off alpha. Exact equality should hold there, since the server stores the bytes it is sent. On the device side, comparing bytes does not tell me what the user sees. So showsPicked draws the ImageView's drawable into a 9 by 9 ARGB bitmap and samples the centre pixel. It accepts a summed channel difference under 40, because scaling, filtering or rounded-corner transforms can shift colours slightly.

That drawing only means something if Robolectric really renders. So both picture tests need GraphicsMode NATIVE, or decoded bitmaps and canvas draws would probably come out blank. Before the image loader finishes, the drawable can be null or still a placeholder. showsPicked returns false in that case, and waitFor keeps polling rather than failing at once. To check the centre after going back from the personal data page, the test needs the centre view that openPersonalData opened. So that view becomes a field, which the helper assigns instead of keeping it local.

I also want the about-us entry and the two agreement links on the login page checked against what is actually served. I read the url extra of the started activity, fetch it, and look for the expected h1 heading. The links are ClickableSpans in tv_content. I assume the first is the privacy policy and the second the user agreement, and the test will pin that order.

The area test should first assert that rl_area is shown, since that row depends on the app running as "zh". In SystemBiz, the i18n parse appends every configured locale to AppSettingConfig.i18Ns on each call and never clears the list. Entries therefore pile up across parses, which probably confuses whatever reads the list when choosing the language. Clearing the list at the start of each parse keeps it one entry per configured locale. The comment that documented the old appending needs trimming to match. The rename of "zh-CN" to "zh" still runs after the add and is still visible on the listed bean.

The tests should pin down several things. Both pages are reachable from settings. The avatar's colour shows on the personal data page and again in the user centre after going back. The stored feedback image has the exact centre colour. The three web pages carry their headings, and rl_area is visible under "zh". Remaining open points: the layout and the user_settings string need adding, and the real link order should be checked before relying on it.